Saving a UPI payment QR whose payee name contains "&" and that has no currency does not record a correct history entry. The saved entry should show the address, payee name, note, amount and an empty currency exactly as typed, with the name intact.

Today the payment string is built by appending the payee name and transaction note raw after "&pn=" and "&tn=". A name like "Shop & Co" therefore adds a stray "&" to the query. The save path re-parses that string and probably splits it on "&" first, so the fields shift and no longer line up. The currency is taken from amt.split("=")[1]. Java drops trailing empty strings, so with no currency, "cu=" splits to a single element and indexing [1] fails.

I will encode the payee name and note with Uri.encode when building the string and decode them with Uri.decode when saving. That also keeps the generated payment URI well-formed. Rebuilding the history text straight from the fields would avoid the re-parse, but the saved text would then depend on the string being well-formed anyway. Using split("=", -1) keeps the empty currency. Separately, the validity check calls Double.parseDouble, which throws on input such as "." before reaching the "> 0" comparison, so it should catch NumberFormatException and return false. The mapping of the noteStr and amountStr variable names is confusing and still needs a look. The test should pin the exact saved history name: an ampersand payee, a note, amount 100, and a trailing "Currency: " line with nothing after it.